Two player-facing behaviours have no automated check. In a mission, a visitor should be able to book a swim with the dolphin, walk to the swim entrance, swim, and pay for it. In free mode, with the tips setting switched on, a random tip should pop up in the text panel after a short time. If either breaks, nobody notices until someone plays through by hand. I want simulation tests for both. They should run quickly, read the real texts, and leave settings as they found them, so regressions in the swim flow or the tips dialog show up straight away.

The simulation tests already drive missions through helpers such as startMission, paused, addAnimal and run. The swim attraction is still unchecked. I set it up on the first zone of mission 1: a dolphin (animal kind 3), building 37 at the zone's right corner as the entrance, and a road tile above it that probably links to the mission's path. I check that coords[16] matches maxX, so the entrance sits where the zone expects it. The zone's dirty field appears to track the swim's progress. I wait for it to go non-zero, then check that focusId is the dolphin's slot and that the unit in the spare slot belongs to group 1, a visitor. Then I wait for dirty to pass 3 and finally return to 0.

Measuring the payment is the subtle part. The game deducts upkeep per wave while the swim runs, so a plain funds delta could hide the fee. I record funds and the wave on every frame until dirty hits 0. I then add back computeUpkeep times the number of waves that passed. The total must be at least scaleByDifficulty(40), which keeps the check independent of difficulty.

For tips I turn on settings flag 3 and start free mode. To avoid a long wait, I set frameCounter to 210 while paused, since the next tip is due at frame 220. The dialog title should be levelLabel(-1). The text should equal one of strings 361 through 376. I compare with whitespace stripped because the dialog wraps the text into lines. I close the tip with the left soft key, and I clear the flag in a finally block so later tests are not affected. The tutorial test in MissionTest reuses noSpace, so that helper has to stay reachable from there.